Buying a transit fare from the fare selection details screen passes no temp information into the purchase flow. The payment screens expect to read the bought fare from it, so they cannot tell which ticket and period the user chose. That information should reach them.

Today the purchase method in FareSelectionDetailsPresenter guards against double taps with isProgress. It then sets tempInformation to a hard-coded null before fetching the basket through purchaseEngine.getBasket for the provider's store. The payment side probably parses that temp information as a JSON list of TransportPaymentParams to learn what was bought. With null, it has nothing to show or to submit for the fare.

I'll serialise a one-element list holding TransportPaymentParams(ticket, selectedPeriod = selectedPeriod.get()) with GsonSingleton. Reusing the shared Gson instance, rather than a local Gson, keeps the output in the same shape the reader expects. The list form matches what the reader consumes, even for a single fare. I still need to check that TransportPaymentParams serialises cleanly and that selectedPeriod.get() can be null without breaking the reader. A test should drive a fare purchase through to the payment screen and assert that the chosen ticket and period come back out.